The video converter's output settings misbehave in several ways. A bitrate given in megabits comes out a thousand times too small: 2 gives 2048 bits per second instead of roughly 2 Mbps. A chosen codec level is never passed to the encoder. Choosing a non-AVC codec whose name happens to contain something like "main" still applies an AVC profile and level, which can make the encoder configuration fail. Reading source media info also leaves a media extractor open. All of these should behave correctly so conversions produce the requested quality and do not leak resources.

Right now `setVideoBitRateMb` multiplies its argument by 1024 only, so the value treated as megabits is really kilobits. Its own comment even says 2 gives 2048, which is far too low for any real video bitrate. The fix is to multiply by 1024 * 1024, with the comment updated to match. Zero still keeps the default. Large inputs could overflow an int, but megabit values for video are small enough that this is unlikely to matter. A test should check that 2 produces 2,097,152 and that 0 leaves the default untouched.

When the output `MediaFormat` is built, `KEY_PROFILE` is set whenever `outputVideoProfile` is not -1, but `outputVideoLevel` is never written. I'll set `KEY_LEVEL` inside the same profile branch, and only when the level is not -1. A level without a profile means little to the encoder, so nesting it there is deliberate. `setVideoCodec` currently feeds the raw codec string into `setVideoProfile` and `setVideoLevel` no matter what MIME type it maps to, and its Javadoc admits this quirk. I'd rather gate those calls on the mapped MIME type being `MIMETYPE_VIDEO_AVC` and pass null otherwise. That depends on `setVideoProfile` and `setVideoLevel` treating null as "no profile/level" and leaving -1 in place, which I still need to confirm. Tests should cover an HEVC-style name containing "main" leaving profile and level at -1, and an AVC name still setting both.

In the source media extraction, the `MediaExtractor` is created inside the try and never released. I'll create it before the try and release it in a finally block, so it is released on the `IOException` path and on success alike.